The unbilled-invoice screen no longer compiles against the updated shared UI helpers. The dialog's item-click hook and the recycler view's divider helper have changed their APIs. The screen should build again and keep its current behaviour: the dialog dismisses when an item is tapped, and the list keeps the same inset dividers.

In InvoiceNotFragment, the dialog currently registers its item-click handler through a setOnItemClickCallback method that takes a lambda. The handler only dismisses the dialog. The recycler view gets its divider from addItemDivider with the named arguments orientationVer, dividerVisibleStart, spacingStart/Top/End/Bottom. Both helpers have probably been reworked elsewhere in the project. The dialog now probably exposes onItemClickCallback as an assignable property, and the divider helper now takes isEndLine, isVertical and marginLeft/Top/Right/Bottom. The old call sites therefore no longer resolve.

The fix is to adapt these call sites, not to add compatibility overloads to the shared helpers. I assign the same lambda to the property. I map the divider arguments one for one: vertical stays true, 15f insets on the left and right, 0f on the top and bottom. I set isEndLine to true, but I still need to check that it means the same thing dividerVisibleStart meant, because the names differ. Other callers of these helpers probably need the same treatment. A check should confirm that tapping an item still closes the dialog and that the divider insets and end line look the same as before.